When a collection is chosen from the personalize sheet and the add succeeds, the "Added to the collection." alert should appear in the app's top alert above the sheet, where the user can see it. It should not be routed through the sheet's generic error handling, and it should not show as a network-error dialog. The preview test should confirm the alert text really appears on screen and capture it.

Today the test taps the "Roses" row and checks that product 101 was added. It then screenshots the activity right away and looks for the success text among the activity decor view's visible texts. Sheets pass every API error to showAlert through registerApiHandler in BaseSheetFragment. That means an ALERT_SUCCESS or ALERT_FAILED result never reaches a top alert scoped to the sheet. I'm changing BaseSheetFragment so these two types show through CSToastImp with a Scope.Dialog bound to the sheet and then reset the handler's error-shown state, following what CSApiHandlerRegister.onHandleError probably does.

Since the alert now lives in the sheet's dialog window, the activity decor view is the wrong place to look. The test should collect texts from every shown TextView across Launcher.allViews. It has to settle until "Added to the collection." appears, because the alert may post late. The screenshot should come from the last showing dialog's decor view. The test must also still assert that no showing dialog contains the warning_network text.